When Android destroys and rebuilds the live player screen from its saved state, for example after a configuration change or process pressure, the live page does not come back playing. Users expect the rebuilt player to show the live picture again, as it did before.

The player's fragments get their presenter only through newInstance. When the system recreates the activity, it restores the fragments through the no-argument path, so presenter stays null. LiveFragment.onCreateView then works without a presenter, and PlaybackFragment.initView calls presenter.getCameraInfo() and would fail. My fix is for each fragment to fall back to the host's presenter when its own is null. LiveFragment asks the activity through SingleVideoPlayContract.View. The playback fragments ask their view callback. I prefer this to rebuilding the presenter inside the fragment, because the activity already owns one and a second would split state. Teardown also has a problem. PlaybackCloudControlMode.onDestroy calls stopPlay(playMode), but during recreate it runs after the activity's views are unbound. So I stop the view that play() last started and remove freshTimeRunnable directly.

The test builds the player from the live intent, calls recreate(), and checks that the rebuilt activity reaches playing. Screens.describe is the failure message, for diagnosis.